When the IP check screen cannot finish a lookup, the user is left staring at a spinner. The spinner keeps going forever when the lookup returns nothing, and also when it fails with a network or parsing error. A network or parsing error also shows no message at all. This holds for both the first lookup, which finds the public IP, and the second, which finds the location. A failed lookup should show "No Data found" and stop the progress bar. A test should cover both failure points.

Right now IpCheck runs its lookups on background threads through JsonFetcher.getJson. A null result posts a toast but leaves the progress bar visible. An IOException or JSONException is only printed. So a dead network gives no feedback and a spinner that never ends, in both the first (https) lookup and the second (http) lookup. I plan to define one Runnable that shows "No Data found" and hides the progress bar. I will post it to the handler on the null path and in both catch blocks of each lookup. This replaces the anonymous toast Runnables, which were copied inline and would otherwise need the same fix in two places. It also has to be posted, not run directly, because it touches views from a worker thread. The comments that describe the spinner as staying visible need updating too.

The test should break each lookup separately. I can point the https or http proxy port system property at a port taken from a ServerSocket that is then closed, so connections are refused. Then I start the activity and poll the main looper until the progress bar leaves VISIBLE. The poll is capped at 500 tries of 20 ms. After that the test asserts the following. The bar is INVISIBLE. The toast count equals the lookup number plus one, since toasts pile up within one test. The latest toast reads "No Data found". The city stays empty. The IP field is empty when the first lookup fails, and 127.0.0.1 when only the second fails. Each original property must be restored in a finally block.